The view-binding classes look up their child views through ids on a nested `R.ViewIds` holder. That does not match how the generated resource ids are named elsewhere in the project. The bindings, starting with `FragmentFillableFormBinding`, should resolve views through the standard `R.id` ids so they compile and find the right views.

Right now `FragmentFillableFormBinding.bind` walks a labeled `missingId` block. It sets `id` from `R.ViewIds.error_view`, `form_holder`, `progress_bar`, `state_animator` and one more, then looks each up with `AppUtils.findChildView` and breaks out on the first null, so the failure can name that id. The lookups and casts are fine. The problem is where the ids come from: `R.ViewIds` is probably not the class that carries the generated view ids. The usual holder is `R.id`.

I'll only swap the qualifier to `R.id` for each resource name. The control flow, the casts and which id is reported on failure stay the same. I'm not adding an alias class, because the same mismatch runs through the other bindings: `FragmentAuthorOverviewBinding`, `FragmentEpgBinding`, `FragmentArticleBinding` and `FragmentHomeBinding`. Each of those needs the same edit, and I should still check that no `R.ViewIds` reference is left anywhere. A test should inflate each layout, bind it, and check that every field is non-null. It should also check that a layout missing a view gets an exception naming the expected id.